Two local variable names in the session manager's SQLite helper are misleading. The string that builds the login/session table is named as if it created a contacts table, and the value returned by the "is there a logged-in row" check is named as if it were a string when it is a Boolean. This confuses anyone reading or maintaining the session storage. The names should describe what the values actually are, with no change in behaviour.

In onCreate, the SessionManager builds a CREATE TABLE statement for TABLE_NAME. It has columns for uname, subscribe, country, fullname, userid, avatar, gender, lang and several account fields, ending with key_IS_LOGIN and key_DOMAIN. The statement is held in a variable called CREATE_CONTACTS_TABLE. That name is probably a leftover from a template, because the table stores session and login data, not contacts. Further down, a check method runs SELECT * on TABLE_NAME and stores c.moveToFirst() in a Boolean called returnString. The comment above it already says the value is true when at least one row exists, so the name contradicts both its type and its meaning.

I'm fixing this with a pure local rename: CREATE_LOGIN_TABLE for the DDL string and hasRow for the Boolean. I'm deliberately leaving the SQL text, column order and call sites alone. The comment in onCreate notes that getLanguage reads column index 8 from SELECT *, so reordering or rewriting the DDL would carry real risk. Renaming only locals cannot affect the schema, DATABASE_NAME, or the database version that onUpgrade depends on.

Both names are locals inside their methods, so nothing else in the project refers to them and no other file needs changing. I still want to confirm the file compiles. No behaviour changes, so no new test is strictly needed. An existing test, if there is one, should still show that a fresh database gets the same table, that the row check returns false when the table is empty and true once a row is inserted, and that getLanguage still reads the language column.